Version checks in the process-monitor code compare Build.VERSION.SDK_INT against a bare 7, and some spots use raw numbers for process importance or toast duration. Readers have to remember that 7 means Eclair MR1 and the API-8 cutoff for killBackgroundProcesses. These checks should name the Android version so the intent is obvious and consistent, with behaviour unchanged.

In SystemMonitorPanel, two places gate on the SDK level with the literal 7. The killability check for known, non-launcher packages treats service-importance processes as killable only when SDK_INT <= 7. The kill loop calls killBackgroundProcesses only when SDK_INT > 7, since that method exists from API 8 on. Build.VERSION_CODES.ECLAIR_MR1 is 7, so writing the constant keeps every comparison identical while saying which release is meant. I keep the exact operators, <= and >, so the boundary at API 7 stays the same. I don't invert to >= FROYO, because that would read differently from the sibling checks.

The same literal appears in the adapter, the icon-loading classes and the kill listeners, so I convert all of them together. In the adapter the importance cases 100–500 become the RunningAppProcessInfo constants, and in the dialog and menu click listeners the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Those switch cases need compile-time constants, and the framework's are. Nothing should behave differently. A quick check on API 7 and API 8 devices or emulators should confirm that services are killable only on the former.